On the organisation registration screen, picking a logo from the gallery can crash or leave a blank logo path when the returned cursor is empty or lacks a file path. Instead, the user should see "图片没找到" and keep any logo chosen earlier. Taking a photo with no camera app installed currently does nothing silently; it should tell the user that no camera is available. The leader type label also needs to belong to its own screen, not be shared between all instances.

Right now the gallery result handler calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. With an empty cursor, or a provider that has no DATA column (index -1), this throws or yields null, and logoNativeUrl gets overwritten with garbage. I'll check the column index and the moveToFirst result before reading, and close the cursor either way. Only when a non-null path comes back do I assign logoNativeUrl. Otherwise I show the existing "图片没找到" toast and return, so a logo picked earlier survives. A test should feed an empty cursor and a cursor without DATA, and check that the toast appears and logoNativeUrl is unchanged.

The camera branch catches ActivityNotFoundException and swallows it, so the tap looks dead. I'll add a toast saying no camera is available. Separately, LeaderTypeText is public static, so every instance points at the view from the most recent initUI. That can leak the view and update the wrong screen. I'll make it a private instance field. Other classes probably write to RegisterOrgActivity.LeaderTypeText directly, and they need a look and a different way to deliver the chosen leader type, probably through an activity result.